The main token screen no longer builds after the token list adapter, the popup menu component and the view contracts were reworked. It still uses the old section and menu item types and their old accessor names. It is also missing the callbacks the contracts now require, for opening support and for reporting an error message, and it still claims to override the link callback. The screen needs to compile again against the current APIs. Tapping a token must still verify it, field-removal refreshes must still work, and the overflow popup menu must still be built.

Today MainActivity wires a TokenListAdapter with two sections: a managed-token header section of type ManagedTokenSection and a ThirdPartySection footer. The item click listener casts the section at a tapped position to TokenSection. It checks the position inside the section against getFirstTokenPosition and getTokenCount, and then passes the matching entry from getTokens to verifyToken. The popup menu is a List of PopMenuItem objects built by createMenuItem. onFieldRemoved maps a token id and child position to an adapter position through findPosition. All of these names belong to the old adapter and component APIs, so the file no longer builds against the reworked ones.

The fix is a straight port to the new names, with no change in behaviour. The header section becomes OblaToSection, imported from the adapter package instead of contract.adapter. The cast target becomes TokenListAdapter2. getSection becomes getSectionForPosition, toSectionPosition becomes getPositionInSection, getFirstTokenPosition becomes getHeaderCount, getTokenCount becomes getContentItemsTotal, and getTokens becomes getItems. findPosition becomes getPositionInAdapter. I could wrap the new adapter behind small helpers that keep the old names. That would add an indirection layer that only this screen uses, so I call the new methods directly.

The bounds check keeps its existing shape: lower bound inclusive on the header count, upper bound exclusive on the content total, and the same index used to read from getItems. This needs a look. The old names suggested a token range and the new ones suggest header and content counts. Whether "position inside section" lines up with an index into getItems when a header exists depends on how TokenListAdapter2 counts. A test should tap the first and last token in each section and confirm the right AccountConfig reaches verifyToken.

For the menu, PopMenuItem becomes MenuItem2. The constructor arguments stay the same: id, title string, the stored value from the presenter, false, null, and the listener. The local list becomes an ArrayList<MenuItem2>, probably because the PopMenu entry point now takes the concrete type. The order items are added in, and routing everything through onMenuItemSelected, stay the same.

The contracts changed as well. The link callback is apparently no longer declared on an interface this activity implements, so onLink keeps its body but loses its @Override. The same kind of change is happening to showPukError in ValidatePukFragment. openSupport and reportError are now required. reportError forwards to showError with a null second argument. openSupport routes to Navigator.showActivating. That target name reads a little unclear for a support action, so it is worth confirming it is the intended screen. Any other implementers of these interfaces will need the same two methods, and I still need to check for them.

Tests should pin down four things. First, a tap inside a section's token range calls verifyToken with the right position and item, and taps on header or footer rows do not. Second, onFieldRemoved issues a range change at the mapped position, and falls back while logging when the mapping throws. Third, the popup lists its items in insertion order. Fourth, openSupport and reportError reach the navigator and the error display.